The question-paper loading code is hard to follow because its names do not match what the values are. The loader's string arguments are called paperId and subjectName, but the task that receives them stores them as classId and year, and the PDF link ends up in a field called heading. Visibility is also set with bare numbers. I want consistent, descriptive names end to end, with behaviour unchanged, so the next bug fix here is not a guessing game.

Right now loadQuestionPaper takes an Int paperType, a String paperId and a String subjectName. It uses the Int to choose between getQuestionPaper, getOldQuestionPaper and getModelQuestionPaper, and between the three Config PDF links, with anything other than 1 or 2 falling to the model paper. It then builds a LoadQuestionsTask on the main dispatcher. Positionally, paperId becomes the task's classId, the Int becomes boardType, subjectName becomes year, and the link becomes heading. The arguments already land in the right slots, so the bug is only in the names: a "subjectName" that is really a year, and a "heading" that is really a PDF link.

I'll rename rather than reorder. The String becomes paperType, the Int becomes option, the fifth argument becomes year, and the task field becomes pdfLink. I'll apply the same names to the constructor, the fields and create(), so a value keeps one name all the way through. The else branch and the parseInt on the former classId keep their meaning. While in the two tasks, I'll swap 8 and 0 for View.GONE and View.VISIBLE. Callers that pass named arguments to loadQuestionPaper would break, so I still need to check them. A test should pin down that each option picks the matching call and link, and that each value reaches the same task field as before.